In BitmapTools, compressBitmap and compressWebp take a parameter called size, but their own doc comment says it is a quality from 0 to 100. Callers can mistake it for a byte or pixel size and pass the wrong value. The parameter should be named for what it is.

Today compressBitmap passes its size argument straight to Bitmap.compress as the WEBP quality when ImageFileUtils.isBelowOreo() is false. Otherwise it forwards the argument to compressWebp, which passes it as the last argument to the bundled encoder after width, height and stride. Nothing in the value is a size; the doc comment already describes it as a quality running from 0 to 100. The misleading name matters because nearby code deals in real sizes, such as the resolution and byte budget given to compressToSize. So I am renaming the parameter to quality in both methods and at the encoder call.

It is purely a rename with no change in behaviour, so no signature types change. Java callers pass arguments by position, so they should probably compile unchanged. The same cleanup fits the related code too: clearer names in WebPUtils, BitmapCache and StickerDatabase, all with behaviour left alone. No new test is needed beyond the existing ones still passing.